The image reader has three reliability problems. Exceptions thrown while processing a downloaded image result vanish without any trace. The shared static list of running download tasks can be touched from several threads at once. The weak-reference keys lose their hash once the referent is collected, so those entries can no longer be found or removed. Failures should be visible, and the bookkeeping should stay consistent under concurrency and after garbage collection.

Right now the result-processing block has an empty catch, so when taskInput.processor.call throws, processedResult simply stays unset and nobody knows why. A trace entry through the existing logTrace helper is enough to make it diagnosable without changing control flow. The comment above the call promises the exception is swallowed, so it needs to say logged instead. The runningTasks list is static and shared by every ImageReader instance. Downloads run on worker threads, so iterating while another thread adds or removes is likely. Swapping ArrayList for CopyOnWriteArrayList fixes that without wrapping every access in a lock. The list is small and mostly read, so copying on write is cheap. Duplicates and single-occurrence remove behave the same.

ObjectReference.hashCode currently delegates to the referent. After collection it falls back to the identity hash, which breaks any hashed container holding it: the entry sits in the wrong bucket forever. I'll compute the hash on first call and cache it in a field. That should normally happen when the reference is inserted, while the referent is still alive. Equals still follows the referent, and that needs a look for the collected case. A test should insert a reference, clear the referent, and check that hashCode is unchanged.